The composable lambda classes name their invoke parameters generically: obj and obj2 here, p1 and p2 elsewhere. A reader has to trace the casts to learn which argument is the composer and which carries the change flags. The parameters should get names that say what each one holds, and the naming should be the same across all these lambda classes. Behaviour must not change.

In BlogContactAuthorContent, l takes obj and obj2. It casts obj to H.q_2 and keeps it as composer. It reads obj2 as a Number and masks it with 3 to decide whether to call composer.N() and skip. Only the local variable explains the first argument, and nothing in the name explains the second. Sibling classes use obj, p0, p1 or param, so the convention drifts from file to file.

I'll rename the parameters to composerArg and changedArg. Three-argument lambdas get scopeArg or paddingArg first, and the four-argument one also takes indexArg. I'll keep the existing locals such as composer and $changed, because the comments already refer to them. Renaming the locals instead would make the code churn more. This is a pure rename, so the skip condition and the E.h2.b call stay as they are. Every l, j, h and invoke override across the lambda classes gets the same treatment. Existing UI tests should still pass unchanged, and a compile check is the main thing to confirm.